Copying a field does not give a clean, independent duplicate. When the field has children, the original ends up with extra children after the copy, and the copied children still point back to the original as their parent instead of to the new copy. The copy also reports a mime type stored explicitly where the original had none set. Because of this, a copy and its source do not behave alike in comparisons and hashed collections. A copy should match its source's state exactly and be fully detached from it, with the source left unchanged.

Today `copy()` reads the mime type through `getMimetype()`. For types 1 and 12 that getter falls back to "text/plain" when nothing is set, so the copy ends up with an explicit mime type the original never had. I'll copy `mMimetype` directly so an unset value stays unset. I'll guard with `isEmpty` rather than `isBlank`, because the only thing to avoid is a null or empty value reaching `setMimetype`, which throws on null. `hashCode` also needs adjusting: it mixes in `mMimetype` for every type. I believe `equals` only compares the mime type for type 1, but I still need to check that. If so, two equal fields of another type could hash differently, so the mime type should only contribute when `type.getType() == 1`.

The child handling is the bigger problem. When a child is copied, the child copy's `inherits()` is still the original parent. From the symptoms, copying a field that inherits from a parent probably also registers the copy in that parent's `children`, which would explain the stray extra children on the original. The truncated comment above the loop mentions a loop, which suggests this interaction with the iteration is already a known concern. So when a child copy inherits from `this`, I'll take it out of the original's `children`, point `mInherits` at the new copy, and then add it to the copy. The removal has to go by object identity, not `equals`. `equals` compares names case-insensitively, so it would match the original child and remove the wrong entry. A small private helper that scans backwards and removes the first identical instance does this without touching `equals`.

Tests should cover several things. Copying a parent with children must leave the original's child count and child instances unchanged. Every copied child must report the copy as its `inherits()`. A type 1 field with no mime type set must still have no stored mime type after copying, and must equal its copy with the same hash code. Two fields of a type other than 1 that differ only in mime type should get equal hash codes.